After hiding videos through multi-select Hide, the hidden videos stay visible in the all-videos list. The list is only redrawn from its existing data and never reloaded after the files are moved. Hidden videos should disappear from the list as soon as hiding finishes.

Today LockVideos copies each selected video into the hidden folder and records its oldPath. It then deletes the originals and their MediaStore rows and drops the rows from all_video, all off the UI thread. In onPostExecute it dismisses the progress dialog and calls allVideosAdapter.notifyDataSetChanged(). That only redraws whatever list the adapter already holds. The multi-select Hide path probably reloads the list before the task starts, while the videos are still on disk and in the table. So the adapter keeps stale entries, and notifying it changes nothing.

The fix is to call refreshAllVideos() in onPostExecute, once the files have been moved, so the data is re-queried after the deletions. I'll also update the class comment so it describes the reload. I prefer this to removing items from the adapter's list by hand, because a reload also covers partial failures. The early reload in the Hide handler still needs a look, since it is probably redundant now. A test should hide several videos through multi-select and assert that none of them remain in the list after the task completes.